PaymentUtils in the payment module needs the app's module mediator and shared preferences, but nothing supplies them today, so it cannot reach them. The Dagger app component should be able to inject PaymentUtils the same way it already injects ApiClient and other classes.

DaggerAppComponent has inject methods for many targets, such as ApiClient, which gets its cookieStore from provideCookieStoreProvider, but it has none for PaymentUtils. PaymentUtils probably declares injected fields for a module mediator and for preferences. Without a matching method on AppComponent, those fields are never set, and any payment code that reads them would fail. The fix is an inject(PaymentUtils) override that calls PaymentUtils_MembersInjector.injectModuleMediator with getMedAppMediator() and injectPreferences with getAppSharedPreferences(), along with the two imports it needs. This reuses the component's existing getters instead of adding new providers, so PaymentUtils gets the same mediator and preferences instances as the rest of the app.

Other files have to change with this. The AppComponent interface needs the inject(PaymentUtils) declaration. PaymentUtils needs @Inject on both fields, and whoever creates it has to call the component's inject method. PaymentUtils_MembersInjector must exist with those two method names. A test should check that after injection both fields are non-null and match what the component provides.